The -random option of the money simulation accepts only seeds that fit in an int. Anything larger is refused as unparseable, even though the seed it sets is a long. Any long value given as -random:<number> should be accepted, so that every valid seed can be used to reproduce a run.

Today the -random setter in MainMoneySim parses its value with Integer.parseInt and widens the result into seedRandom, which is a long. A value beyond the int range, such as 3000000000, throws NumberFormatException. The argument parser probably catches that and reports it as a value it cannot parse, so the user can never pass a full long seed. The existing comment even notes this mismatch. The fix is to parse with Long.parseLong, so the parsing matches the field's type. I prefer this to checking the range and rejecting large values, because the field already holds longs and nothing calls for a narrower seed.

Negative values and the long minimum and maximum should parse fine. Non-numeric text and values outside the long range still throw NumberFormatException, as before. I'll update the comment too. A test should set -random to a value above the int maximum and check that seedRandom holds exactly that value. It should also check that a non-numeric value is still rejected.